The static `bind` and `inflate` helpers on `ItemGuideInitBinding` (and the sibling layout binding classes) always pass a null binding component. They ignore any default component the app has registered. Each helper also reads a mapper field into an unused local just for its side effect. The helpers should pick up the app-wide default binding component, so custom binding adapters work without callers switching to the deprecated overloads.

Today each of the three static entry points in `ItemGuideInitBinding` does two things. First, it reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used; the comment says this is only to initialize `DataBindingUtil`, and the field's odd name makes its purpose unclear. Second, it delegates to the component-taking overload with `null`. The `bind` comment even says it "uses no binding component", so anything the app sets as the default component never reaches these bindings. The fix is to pass `DataBindingUtil.getDefaultComponent()` at each delegation point. Calling a static method on `DataBindingUtil` already forces class initialization, so the dummy field read and the `DataBinderMapperImpl` import become pointless and can go. I'd rather do that than keep the read and add the call beside it, because the read depends on an obscure field and has no other effect.

The same pattern sits in `ItemGuideBinding`, `ItemGuideEndBinding`, `LayoutSendEditBinding`, `WidgetWebErrorBinding` and the grade bottom-sheet binding, and probably in further binding classes, so all of them need the same treatment. If no default component is registered, `getDefaultComponent()` probably returns null and behaviour matches today. A test should register a default component, inflate and bind through each static helper, and check that the resulting binding uses that component.